CameraFrame sits in the camera `view` package, but it is a result-side type shared by the camera controller, page and result code. It should live with the rest of the camera result code, so that ownership is clear and every user refers to it consistently.

This file imports CameraFrame from `camera.view`, alongside imports of CameraPanel, CameraPageView, CameraController and CameraResultView. CameraFrame is being relocated to the `camera.result` package. Once it moves, the old import no longer resolves and compilation fails. The fix is to retarget the import at `camera.result.CameraFrame`. No references in the body change, because the simple name stays the same. I prefer moving the class outright over leaving a forwarding subclass in `camera.view`. A subclass would keep two names for the same concept and invite drift.

Other files also import CameraFrame, including one that imports CameraBannerView and CameraProgressView from `camera.view`. They need the same one-line update, and I still need to search the project for any leftover `camera.view.CameraFrame` reference. Anything that refers to the class by its full package path, such as reflection strings, still needs a look. There is no behaviour to test. A clean build of everything that uses CameraFrame is the check that matters.